The String parameter of logEvent in AnalyticsConnectorImpl is named `str`, which says nothing about what it carries. Give it a name that says it is the event name, so the gating logic reads clearly to anyone maintaining it. Behavior must stay exactly the same.

Right now logEvent$ar$ds$8905737a_1 takes `str` and a Bundle. It runs three ConnectorUtils checks in short-circuit order, passing both to the last two: isOriginAllowed$ar$ds, then isEventAllowedForLogging, then handleCampaignEventIfNeeded$ar$ds. Only when all three pass does it forward them to measurementSdk.logEvent$ar$ds. Otherwise the event is dropped silently. The code works, but `str` hides that the value is the event name, and that is the value the last two checks are keyed on. I'm renaming it to `eventName` and updating its three uses. The method name itself is odd and unclear, but it is the interface method being overridden, so I leave it alone. Renaming it would ripple into AnalyticsConnector and its callers.

This is a pure rename of a parameter. The order of the checks, the short-circuiting and the forwarding all stay the same, and the existing comment still holds. The same kind of cleanup of generic locals (`str`, long type-named variables, `computeSerializedSize` becoming `size`) is happening in the nano message classes. No new test is needed. Existing tests of the logging gate should pass unchanged.